The script-backed music source does not compile cleanly, and several of its calls do not produce what the surrounding code expects. Playlist and collection loading hand back fetcher objects instead of track and playlist lists. Search and the cross-platform fallback call helpers by names that no longer line up. The "best match among search results" scoring is reached through an unclearly named class. Wanted: the source builds, and loading, search and the stream fallback behave as their comments describe, using matching logic owned by the NetEase source. Playback of script-platform songs depends on this path.

Today `ScriptMusicSource` does four jobs: it lists playlists, resolves a collection into tracks, searches, and resolves a playable stream. When the script cannot give a URL for the requested platform, it walks the script's other platforms. For each one it searches, picks the best-scoring result, and asks the runtime to resolve that match. If that fails, it goes on to a NetEase search. Both the direct lookup and this fallback pick their match through `b_2.k0`, which comes from an unclearly named class imported from a support media-session package. That is a poor home for scoring logic and hard to read.

The type problems are more basic. `resolveCollection` does `withContext(Dispatchers.IO) { PlaylistSongFetcher(platform.id, collectionId) }`, so the block yields the fetcher object and never a `List<RemoteTrack>`. `queryById` does the same with `PlaylistListFetcher`. Neither `repo.cacheTracks` nor the mapping into `SongInfo` can accept that. The fix is to call the fetcher, so `.invoke()` on each, and the block returns the actual result. Searching goes through `PlatformSongSearcher(...)` in two places. I'm switching both to `songSearch`, which I expect returns the search page directly; its signature still needs a look.

For the matching I'm giving `NeteaseSource` a static `pickBestMatch(durationMs, title, artist, tracks)` and calling it from both sites. The other choice is to keep calling through `b_2`, and I'm rejecting it. The scoring already follows the NetEase source's own matchTrack approach: it normalises title and artist, rewards an exact or contained title, adds a bonus for an overlapping artist and one for a close duration, penalises a gap over 20 seconds, and checks the version tag. It also reuses `findVersionTag` and `normalizeTitle` from there. Keeping it beside those helpers means one scoring rule for every platform. It returns null unless the best score reaches 90, so a weak hit makes the fallback loop `continue` and does not play the wrong song.

The remaining edits are type narrowing. `result.sheets` gets cast to `List<SheetSummary>` so the `SongInfo` mapping can see `trackCount`, `creatorName` and the rest. Platform capabilities are read as `PlatformCapability?`, with `qualitys` cast to `List<String>?`. A platform with no entry or no quality list still falls back to `emptyList()`, so the runtime call always gets a list. The loop over platforms moves from `supportedPlatforms()` to `findMusicEntries()` cast to `List<AppConfig>`. I need to confirm that `platform` is the same type, or `entry == platform` would never be true and the loop would retry the platform that already failed.

A few edge cases stay as they are. `resolveCollection` caches only when tracks are non-null. The direct lookup returns null when the search fails or no match passes the threshold. The fallback still prefers the match's own duration and uses the requested one only when the match reports zero or less. Other callers change with this: `PlaylistListFetcher` now uses plain `httpGet`, `urlEncode` and `parsePlaylistSearchResult`, and the player's daily-recommend loader now returns `List<RemoteTrack>`. The callers of that loader probably need checking, since they expected `List<Song>` before.

A test should pin down several things. `resolveCollection` and `queryById` should return real lists and cache the tracks. `pickBestMatch` should return null below 90, prefer an exact title over a contained one, and pull down candidates whose duration is more than 20 seconds off or whose version tag differs. The fallback loop should skip the current platform and go on past platforms whose search or match comes back null.